When a page is covered and then returns (a file chooser opened over a web page, another app taking the foreground, an ad splash backgrounded), it should stay as it was. The web page should not reload, and timers such as the splash countdown should continue. Users shouldn't lose page state just by leaving briefly.

In the web page test, opening the file chooser and receiving its result currently never take the activity through a real pause and resume. So nothing checks what the page does when it is covered. The lifecycle in the test should match what a device does. The activity pauses when the chooser comes up. It resumes when the result arrives. Then it pauses, stops and is destroyed at the end. While paused, the WebView should not have been reloaded, so getReloadInvocations on the shadow should be zero. The chosen file should still reach the callback after the resume. That is probably where a reload in onResume would lose it.

The same covered-and-back case belongs in the content page tests and the ad splash tests. That likely means keeping the ActivityController around instead of only the activity. The splash test should pin down two things. While stopped, nothing starts, even after time passes. After restart and resume, MainActivity still opens once the remaining seconds run out. Whatever reloads or resets on resume in the activities themselves still needs a look.